Log calls across the logging code and the push token job pass Android priority levels as bare integers: 2, 3, 4, 5 and 6. In TaggedLogger the only clue to their meaning is a comment. This makes the calls hard to read and easy to get wrong. It is also inconsistent with places that already use named helpers. The level-mapping enum also sits in a separate logging package from the rest of the logging code. Every level should be readable at the call site, and output must not change.

Right now PushTokenJob logs its three early-return messages with a literal 2: the duplicate value, push disabled for the app, and push disabled for the device. It calls LOGGER.logger.log directly with the tag and category. TaggedLogger's debug, error, verbose and warn methods pass 3, 6, 2 and 5, and they depend on a comment to explain those numbers. Diagnostics.logInfo passes 4. LogLevel maps its constants to the same literals. The cause is only that nobody reached for android.util.Log's constants. The values already match: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So I swap each literal for the named constant, and behaviour stays the same. Once the names are there, the explanatory comment in TaggedLogger can go.

I could route the PushTokenJob calls through LOGGER.verbose(), since TaggedLogger already offers it. But I'd rather keep this to a pure renaming of literals and not change which methods are called, so those calls use Log.VERBOSE directly. In LogLevel, NONE maps to 7. No Log constant shown here covers that level, so I leave it as a number. I'm also moving LogLevel from app.logging2 into app.logging. That means dropping its Logger import and the LogLevel import in LoggerTest, and any other users of app.logging2.LogLevel probably need checking too. While I'm in Logger, I'll give the line-splitting locals clearer names: logTag, logText and lines. I'll also drop the redundant "this." on the static LOGGER in run().

Tests should confirm that each TaggedLogger method and Diagnostics.logInfo still emit the same priority. They should also confirm that the LogLevel mapping still yields the same integers, including 7 for NONE.